The album and anniversary widget updaters no longer build against the shared updater base class and the now-generic widget data helper. They need to satisfy that contract again and keep returning the same service, widget provider, and a fresh data helper on each access.

Right now `AlbumWidgetViewUpdater` overrides `remoteService` and `widget` as vals holding class references. It overrides `dataHelper` as a val with a custom getter, so every read builds a new `AlbumDataHelper`. The base `AChatToolsUpdater` probably expects these three members as overridable functions rather than properties. Kotlin won't let a property override a function, so the overrides have to become function overrides.

I'll keep the returned values identical: `AlbumWidgetService::class`, `DramaLyAlbumWidget::class`, and a new `AlbumDataHelper()` on every call. The typed return `AWidgetDataHelper<Album>` only works because `AlbumDataHelper` is now declared as `AWidgetDataHelper<Album>`. The anniversary updater needs the same treatment.

The KDoc still talks about reading a property and should probably say "call" instead. Any Kotlin callers that use property syntax on these members still need a look. That syntax would only keep working if the base is Java, because then Kotlin maps the getters to synthetic properties.

A test should pin down a few things. Each updater should return the expected service and widget classes. Two calls to the data-helper accessor should return distinct instances, since nothing is cached.